EpgActionsCoroutine cannot be handed to withContext as a block, and callers build it with a (fragment, completion, caseIndex) argument shape that it does not accept. The EPG actions should launch through the normal coroutine path and run on the dispatcher the caller picks.

Today EpgActionsCoroutine is a plain class taking a fragment and a caseIndex, with a run() that picks one action by index. Elsewhere it is created with a fragment, a continuation and an index, and it is used where a suspending block over a CoroutineScope is expected. Neither of those works with the class as it stands. I'll make it implement the suspend (CoroutineScope) -> Any? function type, with invoke delegating to run(), so withContext runs the action on that block's dispatcher. The return value of run() passes through unchanged: Unit in most cases, possibly null for case 15, and the post result or null for case 19.

I'll add a secondary constructor that takes the completion and ignores it, because the real continuation comes from the coroutine that invokes the block. The update view model task gets the same treatment. A test should check that withContext on a given dispatcher runs the chosen case there and returns run()'s value, including an index above 24 behaving like case 4.